Three rendering cases in the PDF document layer need fixing. A label printed after another label on the same line should move whole to the next line when it doesn't fit the rest of that line. A truncated JPEG should be refused with an IllegalArgumentException instead of stalling. A table column wider than the page, with auto column break on, should still come out, on a page of its own. Each should be pinned by a test.

The expected text for the label case is the sentence, a newline, the sentence again and a newline. So the second label, printed with println, must begin a fresh line and not share the tail of the first label's line. The sentence is wider than half the page, so two copies can never fit on one line. I suspect the layout probably starts the second label on the current line and breaks it mid-way, which interleaves the words. The JPEG case is a start-of-image marker followed by a single zero byte. I put a 10-second timeout on that test because a header parser that hits end of data probably keeps looking for a marker that never arrives. It must fail fast with IllegalArgumentException, not hang and not throw some other exception.

The wide-column case sets column 0 to 2000 wide with auto column break enabled. A column that can never fit the page width could send the column-splitting loop into endless retries, so that test gets a 20-second timeout. The result should be exactly two pages, one for the wide column, and both "Wide" and "Narrow" must appear in the extracted text. In the label and column tests the PDDocument is closed in a finally block. The layout and JPEG parsing code itself still needs a look to find where each case goes wrong.